The coin-to-dollar code misspells US dollars as "usb" in many places. The field for the dollar amount in the bonus screen, the gift box's money text and popup parameter, the rolling withdraw list's adapter getters, and the shared coin-formatting helper all read as if they meant USB. This misleads anyone reading or extending the reward code and makes searches for the dollar logic unreliable. The Java code should say "usd" consistently, with no change to what the screens show or how amounts are computed. Layout ids and string resource names can stay as they are for now.

The bonus screen holds a TextView field named currentCoinUsbView. It looks up R.id.tv_current_coin_usb and sets it to a spannable built from R.string.count_equal_to_usb and the money string. The animation code hides this view while the coin container scales in and shows it again in the coin text animator's onAnimationStart. It is also the target of the second ObjectAnimator, o2. Elsewhere in the same activity, a local named usb holds CoinFormatter.formatCoinsToUsb(coins) and feeds the bonus_get_tips text. All of these are about dollars. The "b" is a typo that has spread through the reward code.

The cause is only naming, so I want a pure rename with no behaviour change. In this activity, currentCoinUsbView becomes currentCoinUsdView at its declaration, its lookup, the setText call, both visibility toggles and the animator. The local usbContent becomes usdContent, and usb becomes usd. Every use of the field has to change together, or the class will not compile. That makes the compiler a good check that I have caught them all.

One obvious choice is how far to go. I could also rename the layout id tv_current_coin_usb and the string resources count_equal_to_usb and count_to_usb. I am leaving resource names alone this time. Changing ids touches XML layouts, maybe translations, and anything else that refers to those ids, and none of that is needed to make the Java readable. So the lookups keep R.id.tv_current_coin_usb and R.id.available_cmb_usb, and the text keeps R.string.count_equal_to_usb. That mismatch is a known leftover to handle later.

Renaming the shared helper is what forces changes in other files. formatCoinsToUsb becomes formatCoinsToUsd in CoinFormatter, and the body does not change: it still formats coins divided by COINS_PER_DOLLAR with two decimals in Locale.US. The existing RewardUtilsTest assertion has to call the new name. GiftBox has cmbUsbText and a showRewardCoinPopup parameter toUsb, plus a local usbView, and all of them become usd. In RollingView, the adapter's getCurrentUsb and getNextUsb become getCurrentUsd and getNextUsd, and its locals change to match. Those getters are public on the adapter, so any subclasses that override them probably need the same rename. I need to search for them, because an override with the old name would quietly stop overriding and fall back to returning "".

I also need a project-wide search for any remaining "Usb" identifiers. There may be reflection or string-based callers of formatCoinsToUsb that the compiler would not catch. I do not expect any, but the search is cheap.

For testing, the key point is that output does not change. The CoinFormatter test should keep asserting that 12345 coins format to "1.23" under the new name. A reviewer should see that nothing differs except identifiers. A quick look at the bonus screen's coin and dollar text, the gift box popup and the rolling withdraw list would confirm the views are still wired to the same ids.